When a diversion is set up as a pump whose pump count is below one, or whose off elevation is above its on elevation, the run fails but nothing says why. Users should get a specific error on the display list naming the element and the offending values for each problem, so they can fix the pump settings.

PumpComponent.validate already catches both conditions: a pumpCount below 1, and an offElevation greater than onElevation when neither is MISSING. Each one only increments the error counter, so the compute stops with no explanation. The fix is to report a distinct numbered error at each check through element.reportError, at ERROR level, to the DISPLAYLIST destination. I am using 42880 for the count, with the element name and the count as arguments. I am using 42881 for the elevations, with the name, the off elevation and the on elevation in that order. Reporting inside validate keeps the message next to the check that fails. I am not leaving it to callers to guess from the returned count.

The test builds a project, switches Diversion-1 to a pump diverter, and creates a head-discharge pump with count 0, on elevation 3.0 and off elevation 5.0. Both errors then fire in the same run. It asserts that the compute returns -1 and that the logged errors contain "ERROR 42880: Diversion-1, 0" and "ERROR 42881: Diversion-1, 5.0, 3.0". That pins the argument order and the formatting. The message text for both codes probably still needs adding to the error catalogue.